The HTTP client class `b` does not compile against the reorganized update SDK. It still refers to helpers that are being moved or renamed: the error logger under `com.huawei.updatesdk.a.a.c.a.a.a`, the unclear single-letter byte-accumulator class and the stream-closing helper `d`. Its references need to follow the new homes and names so the module builds again. Request writing, response reading and cleanup must behave exactly as they do now.

Class `b` handles the network round trip. It writes the request bytes and logs any IOException through a logger reached by a long single-letter path. It then reads the response body, from the input stream or from `getErrorStream()`, into an accumulator `com.huawei.updatesdk.a.a.d.b` using a pooled buffer. In its finally block it disconnects and closes both streams with `d.a`. The SDK is reorganizing these helpers, and other code such as ServerRequestTask is moving to the new logger `com.huawei.updatesdk.a.a.a` and to `b` as the connection type. That leaves this class pointing at names that are going away.

I keep this to a rename. The logger calls move to `com.huawei.updatesdk.a.a.a.a(tag, message, e)` with the same arguments. The accumulator becomes `ByteBuilder`, whose `append(buffer, len)` and `decode()` should match the old `a(buffer, len)` and `a()`. I still need to check that `decode()` returns the same type that `httpResult.a` expects. Closing goes through `FileUtils.closeQuietly`. I drop the `d` import and import `ByteBuilder` and `FileUtils` from `com.huawei.updatesdk.io`. The read loop, the buffer pool acquire and release, and the disconnect order all stay as they are.

Null streams matter here. `wr` and `in` can be null when an exception occurs early, so `closeQuietly` must tolerate null and swallow IOExceptions as the old helper probably did. A test should confirm that the decoded body equals the bytes served, including an empty body and a response read from the error stream. It should also show that the finally block runs cleanly when the connection fails before any stream is opened.